The calculation-method default of 13 (Diyanet) is written as a bare number in the prayer repository interface and in several other places. Changing the app-wide default means finding every copy, and missing one would let callers silently disagree. The default should be defined once and shared everywhere.

In PrayerRepository, the calculation-method parameter has a default of 13 in three places, and the doc comment says so explicitly. The same literal appears in the settings repository's fallback, in MainUiState, in the private cacheKey helper of the implementation, and in OfflinePrayerCalculator. That calculator also compares against 13 and maps 2, 4 and 5 to library presets. Nothing connects these copies, so a future change to the default is likely to drift. That matters most for cacheKey, because its method suffix decides which cached rows get reused.

I am pointing every default except the calculator's at a single domain setting, CalculationMethodSetting.DEFAULT.id, and using named ids in the calculator's branches. Kotlin default arguments on interface methods can reference a companion or enum constant, so the interface still compiles cleanly. In the interface comment I keep the point that each function has its own default and drop the number itself. The calculator deliberately checks DIYANET, not DEFAULT, because its special path is specific to Diyanet whatever the default becomes. A test should assert that DEFAULT.id still equals 13, so that existing cache keys and stored preferences stay valid.